The callback dispatcher casts to app-specific wrapper types: to BaseActivity when invalidating the options menu, and to DurationScaleListener when unregistering the animator duration-scale listener. Any activity that is not a BaseActivity, or a plain platform listener, fails the cast. These paths should work with the standard AndroidX and platform types.

In ServiceCallback, message case 3 casts the target to BaseActivity just to call invalidateOptionsMenu. That method lives on the framework Activity, so requiring our own subclass only narrows what callers can pass. A ComponentActivity that does not extend BaseActivity, for example, throws ClassCastException. The animation cleanup path has the same problem. When no callbacks remain and SDK_INT is 33 or higher, it unregisters handler.scaleObserver.listener cast to our DurationScaleListener. ValueAnimator.unregisterDurationScaleChangeListener only needs ValueAnimator.DurationScaleChangeListener, so our own type adds nothing here.

I'm widening both casts to the AndroidX and platform types rather than making them safe casts. A silent null would hide real wiring bugs. Once they are gone, the BaseActivity and DurationScaleListener imports are unused and go too. I still need to check whether the registration side, and other users of these types, should move to the platform listener. A test should post message 3 with a non-BaseActivity ComponentActivity and show the menu gets invalidated. On API 33 and above, it should show that removing the last callback unregisters a platform listener and clears observer.listener.